In the average and instantaneous speed experiment, clearing the data empties the chart but leaves the recorded motion and time samples behind, so old readings can affect the next run. Also, the zoom view's horizontal reference line sits at the wrong height. Both should behave correctly.

Today clearData in AvgAndCurSpeedActivity calls initBtnState and chart.clearChartData, but motionDataList and timeDataList are never emptied. After a clear, the next recording probably appends to the stale samples, so anything computed from these lists mixes two runs. The sibling lab activities have the same gap in their clearData, so I am clearing their backing lists there too. Clearing in clearData, next to clearChartData, keeps the chart and the lists in step. I considered clearing at start of load, but the chart is reset at the clear point, so the lists belong there as well.

There is also a typo in the zoom code. The vertical reference value is (maxY + minX) / 2 when it should be the midpoint of the Y range, (maxY + minY) / 2. A test should check that after clearing, both lists are empty. It should also check that the reference Y equals the midpoint of the zoomed series' Y range.